Several rate-table and rate operations misbehave when ids do not resolve. Creating a scoped rate table under an unknown parent returns null but still leaves a new table stored. Updating a scoped table with an unknown new parent fails with an exception instead of a clean failure. Creating a rate for an unknown table is not checked. Unknown link type text on a rate throws instead of reaching validation. Renaming a global table or changing its effective date through update is not persisted. Each of these should fail cleanly with null or store the change.

In createRateTable the entity is built with ao.create first, and only afterwards, inside the non-global branch, is the parent looked up with ao.get. When that lookup gives null the method returns null, but the row already exists, so a failed call leaves a stray table behind. I move the lookup and the null check ahead of ao.create, keeping the parent in a final local that is null for global tables, and reuse it in the later branch so there is only one ao.get. I considered deleting the half-made row on failure instead, but checking first means nothing is ever written, which is simpler and leaves no cleanup path to get wrong.

In updateRateTable the non-global branch calls getName() on the looked-up parent with no null check, so an unknown parent id throws. I return null there, matching how createRateTable reports a missing parent. The same method has no branch at all for global tables, so a new name or effective date on a global table is simply not stored. I add an else branch that sets the name, sets the effective date only when one is given, and saves; the default flag is not touched. RateTableEntity exposes getEffectiveDate but no setter, so I add setEffectiveDate to that interface.

The public createRate(Rate) checks only that getRateTable() is non-null; an unknown table id makes ao.get return null, which is then handed to the private createRate. I return null in that case rather than calling it, so the caller sees the same result as for a missing table. Other callers of these service methods should probably be checked to confirm they already treat null as failure. Separately, BEAN_TO_RATE in RateBean uses LinkType.valueOf, which throws IllegalArgumentException on text that names no constant; switching to EnumUtils.getEnum maps it to null like a blank type, so validation reports it, and the doc comment there needs to say so.

A test should pin down that creating a scoped table whose parent id does not exist returns null and leaves the total count of rate tables unchanged, and that updating a global table's name and effective date is read back afterwards. Worth covering too: an update with an unknown parent returns null, and createRate with an unknown table id returns null.